The controller's dispatch methods and the callback methods they invoke have names that don't match what they report. For example, the photo timeline task reports its progress and result through "dispatchError", even on success. Names should describe the event being delivered, so readers can follow callers and listeners without guessing.

The photo timeline task calls controller.dispatchError four times. It calls it with progress 0 at the start, with 100 and the timeline on success, and with 100 and no timeline for an error code or empty year list. The only call that carries a ResultException is the one in the catch block. Despite the name, dispatchError just forwards to each listener's onItemLoaded. The same mismatch runs through the controller: dispatchResult calls onRetry for stream photo deletion, and dispatchStatus calls onRefresh. The cause is names that don't match their purpose, not broken behaviour.

I'm renaming rather than adding wrapper methods beside the old ones, because wrappers would keep the misleading names alive. In this file that means switching to dispatchItemLoaded with the same arguments and order. Every other task and listener has to be updated at the same time, including the NornevikCallback overrides such as LoginListener and MergeListener. A compile-level check, plus a test that the timeline listener still receives progress 0 and then 100 with the expected timeline or exception, should confirm nothing moved.